In PermissionHelper, the Intent that relaunches MainActivity after usage-access permission is granted is called whiteScreen. The name misleads: it reads like a placeholder or a blank-screen hack, not a restart of the app. Rename it to something that states its purpose, with no change in behaviour.

Inside the onOpChanged callback, once the usage-stats op flips, the code stops watching the mode and records the permission through AppController.setUsagePermission(true). It then builds an Intent for MainActivity, sets NEW_TASK and CLEAR_TASK, adds CLEAR_TOP and SINGLE_TOP, and starts it. The comment above it already explains the intent: clearing the task makes MainActivity start fresh and see the new permission state. The variable name whiteScreen contradicts that comment. I'll rename it to relaunch, which matches what the comment describes.

This is a local variable used only inside this block, so renaming it here is enough. The flags, the comment and the startActivity call stay exactly as they are. No other files change alongside this one. A test can only confirm that granting the permission still relaunches MainActivity in a cleared task.